A `MenuItemPojo` that was created by deserialization, not through its constructor, fails as soon as details are provided or the details stream is read. The details processor also should not be serialized with the item. The stream should work however the item was created.

Right now `menuItemDetailPojoSubject` is a `by lazy` property, so the class holds a hidden delegate field that the constructor sets up. A JSON mapper that allocates objects without running the constructor (probably how these pojos are built from API responses) leaves that delegate null. So `provideDetails` and any subscriber throw. The same delegate field is also picked up when the object is serialized. Initializing it in an `init` block does not help, because the constructor path is exactly what gets skipped.

I'll replace it with a `@Transient` nullable backing field and a getter. The getter creates the `BehaviorProcessor` with `Optional.empty()` the first time it is used. `@Transient` keeps the field out of serialization. Wrapping the check-and-create in `synchronized(this)` keeps the thread-safety `lazy` gave, so concurrent first callers share one processor. Since the field lives in the class body, the data class `equals` and `hashCode` stay unaffected. A test should deserialize an item from JSON, call `provideDetails`, and check that a subscriber receives the details. It should also check that serializing the item leaves out the processor.